Bitmaps whose width is not a multiple of 8 come out wrong after an encode/decode round trip. The last partial byte of each row gets lost or misaligned, and the decoded image can end up narrower than the source. Such images should encode and decode with their full width intact.

In the row encoder, bits are packed into byteVal and flushed into rowBuffer only when (x + 1) % 8 == 0. When useRowWith is not a multiple of 8, the trailing pixels never form a full byte. Their partial byte is never written, so the row loses its last columns and idx stops short. I will also flush when x reaches useRowWith - 1. The partial byte keeps its bits where the shifting put them, which probably matches how the decoder reads MSB-first, but that still needs checking. A row that is exactly a multiple of 8 hits both conditions on the same x. That is one flush, not two.

On decode, bitmapWidth is the stored byte count times 8. Depending on what that byte holds, this may be smaller than m_bmp's real width, and then the pixel array and drawing get truncated. I will take the larger of that value and m_bmp.getWidth() so the buffer always covers the target bitmap. A test should round-trip widths like 13 and 16 and compare every pixel, including the last column.